The daily-plan word pager still extends a project-local pager base and returns a fragment type with an unclear short name, setting arguments through an unclear one-letter method. It should be built on the standard AndroidX fragment pager, manager and fragment types, like the other pager adapters that are moving the same way, so it compiles against the real library API and reads clearly.

Right now DailyPlanPagerAdapter extends PagerFragmentAdapter and takes a FragmentManagerCompat. Its getItem returns androidx.fragment.app.b and hands the Bundle over through fragment.R(bundle). The Bundle holds the book id under "book" and the word list under "data" as a Serializable. The other pager adapters (word list, category, dictation) are switching to FragmentPagerAdapter, FragmentManager and Fragment together. So I'm switching this one too instead of keeping a local shim: the base class, constructor parameter type, getItem return type and setArguments all become the standard names. The constructor still passes 0 as the behavior flag to super. getItem still builds a new DailyPlanFragment with the same keys.

There is a stray `new DailyPlanWordsActivity.DailyPlanFragment()` at the top of getItem whose result is thrown away. I'm leaving it alone because this is a type migration, not a cleanup. The callers that build this adapter need to pass a plain FragmentManager, and that still needs a look. DailyPlanFragment probably needs to extend the real Fragment for the assignment to compile. A test should check that getItem returns a DailyPlanFragment whose arguments contain "book" and "data" matching activity.idData and activity.wordItems.